Dialog and title text across the app is resolved through AppInfoUtil.getString2, a second string-lookup entry point whose name says nothing about how it differs from the normal lookup. Every call site should use one standard string accessor, so resource lookup is consistent and the odd variant can go.

In GroupMemberActionListener, ids 1 and 2 each dismiss activity.memberMenu and then open a confirm dialog. Its text comes from AppInfoUtil.getString2 with hint_change_authri or hint_delete_member, and the listener is GroupMemberSetMasterListener or GroupMemberRemoveListener. The same getString2 call is spread through many dialogs, titles, hints and toasts. Having two lookup helpers with unclear differences invites drift. I will switch this listener to AppInfoUtil.getString with the same resource ids. Dismiss order, listeners and control flow stay as they are, including the break after the case 2 block.

I am not keeping getString2 as a thin wrapper, because every call site should end up on one accessor. That means MemberMenuListener, SelectContactsFragment, WhisperResendHelper, FloorMenuListener and the other callers change together. Before dropping getString2 I still need to check that getString returns the same resolved text for these ids and handles the same context. A test should assert that the dialog message for ids 1 and 2 is unchanged.